Tests that drive the app through this host cannot check where the app sends the user outside itself. When the app opens the dialer, its settings details page or the gallery, the host only prints "the system receives: …" to the console and keeps just the last external intent, and only for calls that expect a result. Tests need every intent the system received, in order, so they can assert on it. On top of that, the simulated device has no Settings app that handles an app-details request, so a "open app settings" flow may fail to resolve and cannot be tested truthfully.

Today `startActivity` decides whether an intent goes to the app or to the system. When there is no component, or the component is outside the app's package and `isRegistered(intent)` is false, it prints "[android] the system receives: …". If `requestCode >= 0` it also records `mExternalCaller`, `mExternalRequest` and probably `mExternalIntent`, so a result can be delivered later. Fire-and-forget intents, such as a dialer or settings intent started without a request code, are only logged. Even for result requests, only the most recent one is kept.

I will keep a `mSystemReceived` list of intents, oldest first, and append to it in that same external branch before the requestCode check. That way every system-bound intent is captured whether or not it expects a result. A public `systemReceived()` accessor returns it. I am not reusing `mExternalIntent` because it is a single slot tied to the result mechanism. Turning it into a list would change how results are delivered. A separate log leaves that path as it is. The list is never cleared, and it is final. Whether the relaunch path should reset it needs a look. Since the host process carries on across relaunches, keeping it seems fine for now.

The second gap is resolution. Code that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` often checks `resolveActivity` first, and an empty package manager would make it give up silently. So in `launch` I will register a Settings component at `com.android.settings` / `InstalledAppDetails`. It gets an intent filter for that action, with `CATEGORY_DEFAULT` and the "package" data scheme, and I add it through `shadowOf(getPackageManager())` with `addActivityIfNotPresent` plus `addIntentFilterForActivity`. This has to happen before the launcher starts, because the app might query on first screen. The component's package is not the app's, and `isRegistered` probably doesn't cover it, so starting it still lands in the system branch. I should confirm `isRegistered` doesn't treat any resolvable activity as the app's own.

A test should open the app-settings flow and assert that `systemReceived()` holds one intent with that action and data "package:<app package>". A second test should check that a dialer intent started without a request code also appears, in order after earlier ones.